Some speech recognition engines return their recognition results without any confidence scores. In the game screen, when the player says a word aloud in either language, the answer should still be graded as right or wrong in that case. It must not fail or be ignored just because no scores came back. This matters because players on those devices otherwise get no feedback on their pronunciation. The voice tests also need to cover the case where confidence scores are absent, for both languages.

In both listeners in GameActivity, the score starts at 1. On ICE_CREAM_SANDWICH or later, it is replaced by getMaxScore(results.getFloatArray(SpeechRecognizer.CONFIDENCE_SCORES)). When the recognizer puts no CONFIDENCE_SCORES in the bundle, getFloatArray returns null, and getMaxScore probably fails on the null array. The spoken answer then never reaches the grading step. The fix is to take the scores only when the array is not null. Otherwise the default score of 1 stays, so a missing score counts as full confidence and the phrase is judged on its text alone. I prefer that to a low default, which would reject correct answers on engines that never report confidence. The same check has to go into both the lang1 and lang2 listeners.

On the test side, the entendre helper in GameActivityVoixTest always fills a float array of confidences. I change the confidence parameter to a Float, and when it is null I leave CONFIDENCE_SCORES out of the bundle entirely. That mirrors a real engine that gives no scores, rather than one that sends an empty array. All existing calls pass float literals, which autobox, so they keep working.

The new cases should pin down the outcome, not just the absence of a crash. In the lang1 test, after "le cheval" at 0.5 gets "Essayez encore", hearing the same phrase with no scores must make the TTS say "C'est trés bien". In the lang2 test, "the dog" with no scores must produce "It's very good !". That shows the default of 1 lets a correct phrase pass the confidence threshold in both languages.